Grading a student entry that does not compute, such as "1/0", a leftover letter, or a point with only one value, throws an exception instead of marking the entry wrong. That can derail the checking session. Such entries should be flagged like any other wrong answer and the session should go on. A one-value Range for a point should also work, as a radius for the first coordinate.

Today compute in SymbolManipulator rethrows DivideByZeroException unchanged. Only other ArithmeticExceptions become BadExpressionError, and a ClassCastException from leftover variables escapes untouched, as its javadoc says. noOp passes straight to rewrite, so a division by zero there escapes too. Callers that catch only BadExpressionError, probably the check types, then see an unchecked exception. I'll widen compute's catch to ArithmeticException or ClassCastException, which covers DivideByZeroException if it subclasses ArithmeticException as the old ordering of the catches suggests. In noOp I'll catch DivideByZeroException and rethrow it as BadExpressionError. Then both methods fail in one declared way.

BuildTest currently expects ClassCastException from compute("2x"), so it must expect BadExpressionError instead. In OldPointCheckType, a Range with a single entry should not index past its end, and an entry of one value must fail rather than read check[1]. Tests should grade "1/0", "slope x", a lone "1", and a one-entry Range, and show that each is flagged and grading continues.